When writing the persisted installation JSON fails partway, for example because the disk is full, the output stream is left open and a half-written temp file stays in the app's files directory. A failed write should release the file handle and leave no stray temp file behind.

Right now the method makes a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then closes the stream. If write throws, close never runs. The descriptor leaks until finalization, and the partial temp file stays on disk. Each retry creates a new temp file with a different name, so these leftovers can pile up.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException, delete the temp file, and rethrow, so callers still see the same failure. A plain finally that always deletes won't work, because on success the file must still be there for renameTo. An exception thrown by close itself also reaches the catch, which is correct since the data may not be complete. A test should force write to fail and then check that no leftover temp file remains and that the IOException still propagates.